On the strict-car screen the body-type tabs (轿车, 新能源, SUV and the rest) do not appear in the app's own tab style with their titles, and picking a tab does not mark it in the highlight colour. Each tab should show its title in that style, and the picked tab should be highlighted while the others return to the plain colour.

Today the activity calls tab.setupWithViewPager(viewPage) before the ViewPager has an adapter. With no adapter the TabLayout has nothing to build tabs from, so the loop over tab.getTabCount() probably runs zero times and no custom view is ever set. When viewPage.setAdapter(adapter) runs later, the TabLayout probably rebuilds its tabs from the adapter with its stock views, so the app's tab view and any colour handling tied to it are lost. Rebuilding the custom views after the late setAdapter would fight that rebuild. The simpler fix is to set the adapter first, right after it is created, so setupWithViewPager builds the real tabs and the loop decorates them. setCurrentItem(mTabPosition) still follows setAdapter, so the comment about it stays true.

A test should open the activity and check that there are eight tabs with the expected titles in the custom tab text view. Selecting the second tab should give it color_g, and the first tab should go back to the plain tab colour.